Binding classes set their text through `androidx.work.impl.w_2.N`, an unclear helper in a package unrelated to data binding. We want text setting in binding classes to use the standard data-binding text adapter, so its behaviour is clear and does not depend on an unrelated package.

In `OfferItemBinding`, when the visibility flags match `0xcL`, the code writes the description, title and price through `w_2.N` and sets the visibility of the description, hint, note and checkbox views. `w_2.N` lives under `androidx.work.impl`, and its name tells nothing about what it does. The same call is spread across many bindings, among them `TicketsBinding6`, `SectionTitleBinding`, `StopItemBinding` and `TicketDescriptionBinding`. I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere. That adapter takes a TextView and a CharSequence, probably skips the update when the text hasn't changed, and handles null.

Here I only swap the three calls. I keep `priceView as TextView?`, since the adapter takes a nullable TextView too. The visibility assignments and the listener setup stay as they are. The Java and Kotlin files that import `w_2` need their imports changed as well. Afterwards, a search should show no `w_2` references left. A binding test should check that title, description and price appear, and that a null description gives empty text without a crash.